The test helper only waits for forms by title, so tests that need a list or text box by title each carry their own polling loop, or just sleep for a fixed time and hope. Tests should be able to wait for any titled screen the same way, making them shorter and less flaky.

Today `Phone.form` polls `current()` up to 250 times with 20 ms sleeps. It returns only when the displayable is a `Form` whose title matches. Anything else, like a `List` or `TextBox`, never satisfies it. So `MenuTest` has its own `waitForList`, `SmsSendTest.enter` has a near-copy of the loop, and `GameTest` uses a fixed `Thread.sleep(200)` before casting `current()`. I'll generalise the loop into a `screen(title)` that accepts any non-null `Displayable` with that title and returns it uncast. Callers cast to the type they expect. `form` then becomes a cast over `screen`.

A wrong type now shows up as a `ClassCastException` at the call site rather than a timeout. I think that is clearer. The null check matters because `current()` can be null during transitions. The timeout message still calls `current().getTitle()`, so that path can still throw on null, which is not new. Afterwards I'll swap the two local loops and the sleep for `screen` and drop the unused `assertEquals` import in `SmsSendTest`.